Some parts of the Android activity that handles folder access are hard to read. Local variables carry vague names like "str" and "string". The directory-creation call also passes the folder MIME type as a hand-typed string literal. Reviewers can't tell at a glance what each value holds, and a typo in the literal would go unnoticed. Please tidy these spots so the names say what they are and the MIME type comes from the platform's own definition. Creating folders, listing files and picking a folder must keep working exactly as they do now.

In `createDirectory`, the requested folder name is read into a variable called `str`. That variable is null-checked, passed to `hasChildDirectory`, and then handed to `DocumentsContract.createDocument` with the literal "vnd.android.document/directory" as the MIME type. The same vague naming shows up twice more. In the file-collection loop, the URI string is held in a variable named `string` before it goes into a `FileItem`. In the folder-picker result handling, the URI string is also named `string` before it goes into a `FolderListing`. None of this is a functional bug. The names just hide intent, and the literal duplicates a constant the framework already provides.

I plan to rename `str` to `directoryName`, and rename both `string` variables to `uriString`. For the MIME type I'll use `DocumentsContract.Document.MIME_TYPE_DIR`, which is the documented constant for a directory. Its value should be the same string as the literal, so providers see no difference. I'll leave the explicit `Intrinsics` null checks and their message text alone. The rename only touches the variable, so the messages stay the same and nothing that might rely on them shifts. I'll also keep the early return when the child directory already exists, so calling twice still creates the folder only once.

Each rename is local to its method, so no other file needs to change. A quick check covers the behaviour. Creating a directory should still succeed, and calling it again with the same name should still yield a single folder. Listing should still return file names, sizes, URIs and modification times. Picking a folder should still return its URI along with the file list.